Our hand-written GraphQL response adapters, such as the one for CourseV2Data, still implement the app's own ResponseAdapter interface and take our own CustomScalarAdapters. They need to plug into the Apollo 3 runtime, which expects its own adapter contract. They should conform to that contract, with parsing and serialization behaving exactly as before.

CourseV2Adapter is an object implementing app.adapters.ResponseAdapter<CourseV2Data>. Its fromJson and toJson take app.adapters.CustomScalarAdapters. It reads and writes the single "courseV2" field. Apollo 3 only accepts its own Adapter type with its own CustomScalarAdapters, so these adapters can't be passed to it as they stand. I'll make the object implement com.apollographql.apollo3.api.Adapter and switch both method signatures to Apollo's CustomScalarAdapters. I'll write that type fully qualified rather than importing it, which keeps the name from being confused with the in-house one that other code may still use. Wrapping each adapter in a bridge would be the other option, but it leaves two interfaces to maintain.

The parsing body doesn't change. The JsonReader and JsonWriter imports and ScalarAdapters stay as they are. Whether the app's JsonReader and JsonWriter satisfy Apollo's signatures still needs a look. The same migration applies to MoodAdapter, ProgressAdapter, UserAdapter, MoodsV2Adapter, FenveVelDataAdapter, MigrateUserTodoV2FromV1Adapter and the fragment adapters. A round-trip test should confirm that "courseV2" still parses and serializes the same way through Apollo's types.